The BLE helper misbehaves in several edge cases. History transfers can hang or loop forever when the device returns an empty page. A history-range reply with no ranges, or with no content at all, throws an exception. A scanned device name shorter than two characters throws while it is being formatted. Switching to a different device, or retrying after GATT status 133, can leave the old connection and a stale connect timeout behind. Handlers registered for real-time data can be changed from other threads while data is being sent to them. All of these should fail cleanly or behave predictably instead of crashing or hanging.

The helper keeps a list, `realHandler`, of handlers for real-time data. `setRealHandler` and `removeRealHandler` call contains and then add or remove on it. The dispatch path walks the same list by index and removes null entries in place. Registration probably happens from UI code while dispatch runs on the BLE side, so a concurrent add or remove can change the list mid-walk. That either skips a handler or goes out of bounds. I will guard all three places with `synchronized (realHandler)`. I keep the in-place null removal with the index step-back. A copy-on-write list would also work, but the null-pruning loop mutates the list during iteration, so a single lock is the smaller change.

Connection handling has two related gaps. When `connectDevice` is called with a new address, it only updates `deviceAddress` and resets `btStatus133TryCount`. The previous GATT and any pending `connectTimeoutTask` stay alive, and that timeout can later fire against the new attempt. I will cancel the timeout and call `releaseGatt()` before switching. The status-133 retry path calls `connectDevice` again while the old timeout is still queued and the state probably still reads as connecting. So before reconnecting I will remove the callback and set `mConnectionState` to `STATE_DISCONNECTED`, so the retry starts from a clean state.

The history-range callback casts `rangeData.responseMsg` and reads `range[0]` without checks. A missing message content, a null array, or an empty array each throw. The callback contract already passes one range or nothing, so I will pass null in those cases rather than invent a separate error path.

The detail-download loop is the most serious problem. It adds `response.count` to `capacity`, breaks once `capacity >= count`, and otherwise sleeps 50 ms. It probably never requests a fresh page before the next pass, so it keeps re-adding the same response. If the device returns zero records, nothing ever advances and the loop never ends. I will stop when `response.count <= 0`. After the sleep, I will fetch the next page with `getHistoryData(startTime, startIndex + capacity, count - capacity, timeout)`, trying up to 5 times. If every attempt returns null, I report `M_QUERY_HISTORY_DETAIL` with null and return. The other paging loop has the same shape: a page with `data.count <= 0` while `n < count` would re-request the same offset forever. That case will log the `DetailDown` error and break, just as a null page already does. I treat an empty page as a failure rather than as the end of data, because records are still expected.

Scanned names shorter than 13 characters get `substring(0, 2)` uppercased plus a hyphen. A one-character or empty name throws there. Names under two characters will now be kept as they are, and the comment will say so. Everything else keeps its current formatting.

Tests should cover these points:
- A page with zero records ends both history loops: the detail callback gets null or the error is logged, and the call returns promptly.
- Five null pages in a row yield a null detail result.
- Multi-page transfers request increasing offsets and stop once `capacity` reaches `count`.
- A range reply with a null body or an empty array yields null instead of throwing.
- Names of length 0 and 1 pass through unchanged, and "ab1234" still becomes "AB-1234".
- Registering and removing handlers while data is dispatched concurrently neither throws nor skips handlers.
- Connecting to a second address cancels the first timeout.